The car pickup screen's component no longer matches the code around it. It asks the parent dependencies for getters that the interface no longer offers under those names. It calls provider factories by old names. It tries to inject session, profile, location, analytics, payment and flag members that the fragment's base class no longer has. Its builder does not implement the methods the screen injector's builder now declares. The screen cannot be built or injected. I want the component aligned with the current dependencies, factories, trip-advice types and fragment fields, so the car pickup screen compiles and gets a working presenter again.

Today each private helper in CarPickupComponent builds one piece of the graph straight from appComponent, wrapping every getter in Preconditions.checkNotNull with the non-@Nullable message. createPickupState asks for getPickupApi, getPickupDataSource, getLocationProvider and getBookingNavigator. createPickupPresenter goes through PickupPresenterFactory.create with session, profile and mapper getters. injectCarPickupFragment then sets a long run of members through MembersInjector2, ViewBinderExtra and TripAdviceInjector. Those members include current and navigation booking, notification helper, location store, analytics, payment config, the payment widget chain from createNavigationDeps, and pickup flags.

Those names describe a dependency surface and a fragment base that no longer exist. The sibling SGCarPickupComponent and BirdPickupComponent now pull getBookingsApi, getBookingErrorMapper, getLocationCache, getBookingService and getResourceProvider2 from their dependencies, so I use the same getters here. The remaining arguments map to the current getters position by position: getErrorHandler, getProfileRepository, getNavigationLocationListener, getNavigationController, getGopayCustomerStore, getArrivalsApi, getConversationViewModel, getCourierCancellationApi, getBookingRepository3, getDataSource3, getDriverStatusStore2, getDriverAnalyticsTracker, getServiceTypeProvider, getBookingRepository2, getOrderInformationRepository and getTripAdvicePrefs. The providers have new names too: PickupPresenterFactory.providePresenter, DriverArrivalRepositoryFactory.provideDriverArrived, CarPickupRequestFactory.provideCarRequest and CarPickupHandlerFactory.provideCarHandler. The trip-advice pair also shifts. The inner helper now yields a TripAdvicePresenter, and the outer one yields a TripAdviceView2 for the fragment.

I keep the existing shape rather than restructuring it. Every helper still calls its getters afresh instead of caching. createTransportState still re-requests the error mapper, location cache and booking service that createPickupState used, and I update its comment to name them. Arguments still evaluate left to right, so the request source is built before the wallet gateway and the arrival use case, and a throwing getter stops the later ones. The old example about calling getResourceProvider and friends three times per inject no longer holds with these getters, so I drop it rather than recount.

Fragment injection needs the most care. The fragment's fields are now its presenter, the base's booking repository and its trip-advice view. The old code warned that separate inject overloads are chosen by each argument's static type, and that still matters. There are now three MembersInjector2.inject calls: one with createPickupScreenDeps, one with getBookingRepository2, and one with createNavigationDepsPresenter. I have to check that each static type selects the intended overload. In particular, TripAdviceView2 must route to the trip-advice overload and the repository must route to the base's field, because a wrong match could compile without error. With the payment widget call gone, createNavigationDeps and createDriverArrivedPresenter are no longer reached from injection. I need to look at whether anything else still calls them.

Beyond the wiring, the Builder overrides become view and parentComponent, matching what CarPickupScreenInjector.Component.Builder now declares. They still delegate to setFragmentInternal and setDependenciesInternal. The dependency interface, the renamed factories and GoCarPickupFragment's base probably change alongside this and need to agree with the arguments I pass. I also add a comment on injectCarPickupFragment listing the fields the screen actually has.

A test should build the component with a fake parent and a fragment, run inject, and assert that the presenter, booking repository and trip-advice view are set and nothing else is expected. For each provider it should check that the arguments arrive in the declared order, especially where neighbouring parameters may share a type. It should also check that a getter returning null fails during inject with "Cannot return null from a non-@Nullable component method".